The protected helper in BaseContent that hands out per-type track indexes is called getNextTrackIndex2. The "2" suffix means nothing and makes it look like a second variant of some other method. Its own debug log already calls it getNextTrackIndex. I want the helper to have the plain name everywhere: in BaseContent, its doc comments, and every content subclass that registers tracks (DASH, HLS, Smooth Streaming, HTTP MP3, default). Track numbering must stay exactly the same.

Today getNextTrackIndex2 takes a TrackType and returns the current count of tracks of that type. So indexes run 0, 1, 2 in insertion order, and METADATA and unlisted types get -1. Its debug message already says "getNextTrackIndex", and the BaseContent doc comments on BaseTrack and loadContent tell subclasses to use indexes from getNextTrackIndex2. In HlsContent it is called in three places: the default "fra" audio track added after track selection, the single adaptive VideoTrack carrying the largest variant size, and the VideoTrack built in fixedTrack.

I'm doing a straight rename rather than keeping a deprecated forwarding alias. The method is protected, and every caller I know of is a BaseContent subclass I'm touching anyway: DashContent, SmoothStreamingContent, HttpMp3Content, DefaultContent and HlsContent. A leftover alias would only keep the confusing name alive. Before removing the old name, I still need to search the project for other subclasses or tests that call getNextTrackIndex2, because any I miss will stop compiling. I also need to confirm that no existing method named getNextTrackIndex already exists in BaseContent or a subclass, which would clash. Method behaviour doesn't change, so no ordering or error-path behaviour moves. The IOException path in HLS still skips the default audio track. A useful test registers two audio tracks and checks that the next AUDIO index is 2, that METADATA yields -1, and that getTrackByIndex still finds each track by its (type, index) pair.